In SccuSwitchPreference, the local that holds the switch track resource id is named only `i`. That hides what it is and makes the check against DEFAULT_VALUE harder to follow. It should have a name that says it is a track resource id, with no change in behaviour.

Where the switch is bound, the code copies mSwitchTrackDrawable into a local called `i`. It compares that local with DEFAULT_VALUE and calls setTrackResource only when they differ, so the theme track is kept otherwise. The comment above the check already says what the value means, but the name `i` reads like a loop counter. This fits the wider cleanup in related classes, where parameters and locals such as `z`, `str` and `c` get names like rootKey, context and selectedSetting.

I am renaming the local to trackResId. I am not inlining the field, because the local keeps the read in one place and keeps the explanatory comment attached to it. Only the name changes; the comparison, the DEFAULT_VALUE check and the setTrackResource call stay as they are. I am leaving the thumb tint and the left-margin code untouched. No new test is needed beyond checking that it still compiles and that the track still gets applied when a non-default id is set.